The Tree Minimizer screen checks raw error numbers (0 and 2) to decide whether to show an error and which message to show. These numbers must stay in step with whatever the block entity reports. If the block entity's codes are renumbered, the screen quietly shows the wrong message. The screen should follow the block entity's own error definitions so the two cannot drift apart.

Right now TreeMinimizerScreen reads the error code from the menu and shows nothing when it is 0. It picks the no-fuel lang key when the code is 2 and the output-full key for any other non-zero value. The 0 and 2 are written into the client code, and nothing links them to the values the block entity sets, so a renumbering would not cause a compile error. It would just show the wrong text. The same literals appear in the loot explorer and dripstone extractor screens, and the menus use bare slot indices too, so I am cleaning these up together.

I will compare against named error constants on TreeMinimizerBlockEntity, one for "none" and one for "no fuel", and import that class into the screen. The block entity probably needs to declare these as public static final ints if they do not exist yet. Its own error-setting code should use them too, so both sides share one source. I will keep the output-full fallback for every other non-zero code as it is. I will reword the comment to match. Behaviour should not change. A check only needs to show that no-fuel still maps to the no-fuel key, and that any other error code still maps to output-full.